The notifications job test checks a new preview channel's name, package and app-link URI, but never checks that the channel has a logo. Channels are supposed to show the posting app's icon on the home screen, and a regression there would go unnoticed. The test should cover it.

The test in NotificationsJobsTest queries the channel row created for OTHER_APP. It asserts the display name "Movies", the package and the "tvrecommendations://apps/launch/" link. Then it moves straight on to the preview programs. Nothing confirms that a logo was stored for the channel, even though the logo is meant to come from the app's icon. I only want to extend the test, not change production code.

The most direct check is to open the logo through the content resolver. I build the URI with TvContract.buildChannelLogoUri from the channel id in column 0, open it read-only, and assert that getStatSize() is greater than zero. That catches both a missing logo and an empty file. openFileDescriptor throws a checked IOException, so I wrap it in an AssertionError to keep the test method's signature as it is. Try-with-resources closes the descriptor. A non-positive size, which is also what an unknown size reports, fails the test.